RulerWheel reports scroll start, scroll stop and value changes through a listener whose method names come from a different wheel widget's callbacks. RulerWheel users should get a listener of its own, with clear start, stop and value-changed events.

Today notifyScrollStart, notifyScrollEnd and the value-change path call onScrollingStarted, onScrollingFinished and onChanged on scrollingListener. Those names probably come from the kankan wheel listeners, which other code such as the address picker still uses with WheelView. That ties RulerWheel callers to another widget's contract. I will point these three calls at a dedicated RulerWheelListener with onScrollStart, onValueChanged and onScrollStop. Each call keeps its null check, and the reported value is still clamped to the range 0 to maxValue while the internal value overshoots.

The scrollingListener field and its setter elsewhere in RulerWheel need the new type, and every current implementer must be moved to the renamed methods. A test should check three things: start fires once when a drag begins, stop fires once after the snap, and onValueChanged never reports a value below 0 or above maxValue.